The memory game's "push to start" screen no longer fits the reworked HUD base class and the screen interface it now uses. It still relies on old names for the layout type, label font size, panel dimensions and overlay fields, so it fails to build. It should show the same centred label at the same size and panel dimensions as before.

MemoryStartScreen extends Hud. Its constructor takes a ScreenLayout and then clears the overlay and overlay texture that the parent constructor set up. buildButtons sets textSize to 65 on its HudItem. A later method sets width and height to 0.98 times 1080 and 1920, truncated to long. Hud now implements Screen and exposes viewHeight and viewWidth. Its own comment says viewHeight is the panel width and viewWidth the panel height. HudItem's font size is now fontSize, which the rate and select screens also move to.

I will switch the constructor to take Screen and use fontSize. The overlay reset goes: the new Hud probably has no overlay fields, but I still need to check that nothing is drawn behind this screen now. For the size, I assign the scaled 1080 to viewHeight and the scaled 1920 to viewWidth. That matches the base class's odd naming, so the panel keeps the same width and height. A test should pin the panel at 1058 by 1881 and the label at size 65.